JvmAnnotationMatcher implements a nested interface of AnnotatedBinaryClass called just `c`, and its `b` method returns a type called `a`. These names say nothing about their purpose, which makes the matcher hard to read and maintain. The interfaces should have descriptive names that state their roles, with behaviour unchanged.

Today JvmAnnotationMatcher implements AnnotatedBinaryClass.c. Its `b(ClassId, r6a)` override checks both parameters for null and returns AnnotatedBinaryClass.a. The comments say it returns null in both branches and only sets the holder flag when the class id equals the target annotation, never clearing it. From that shape, `c` is clearly the visitor that gets called once per annotation, and `a` is the visitor it would hand back to walk the annotation's arguments. I want to rename them to AnnotationVisitor and AnnotationArgumentVisitor.

This is a pure type rename. I am leaving the method name `b`, the `r6a` parameter type and the `holder` field alone, so the scope stays narrow. The nested interfaces have to be renamed where AnnotatedBinaryClass declares them, and every other implementer and caller needs updating too. I still need to search the project for those. Nothing at runtime should change: the flag logic and the null returns stay as they are. The existing tests should be enough. A test should pin down that the holder flag is set on a match, stays set afterwards, and that `b` returns null in both branches.